Several callbacks of the screen-lock shortcut flow assign AddScreenLockShortcutActivity.DEFAULT_RESULT_CODE to local variables that nothing ever reads. This is clutter that makes readers think a result code is being picked. The callbacks should carry only the logic they actually use, and their behavior should stay the same.

In ShortcutActionListener, both onCancel and onSave start by reading AddScreenLockShortcutActivity.DEFAULT_RESULT_CODE into a local named resultCode. The unchanged lines never use it. onCancel goes straight to finishWithResult with a fresh Intent and then sets a fade transition. onSave sets the leave flag through ScreenLockApplication.setLeaveFromExternalSetting. IconLoadTarget has the same pattern, with an unused local i in both of its mode 0 branches. Each read is dead code. It only suggests that a result code matters at that spot, and it probably triggers unused-variable warnings.

I'm deleting the locals and keeping the constant, because other code may still depend on DEFAULT_RESULT_CODE. I'll search the project to confirm that before touching it. Reading a static field has no side effect, unless the read is the first use of the class and triggers its static initialization, and here the activity is already loaded. So the order of calls and the result handling stay the same. No new test is needed. The existing cancel and save flows should still finish with the same Intent and transition.